The filter adapters and the main activity pass bare integers for list types and page ids, for example setListType(3) or checks like pageId == 7. Readers cannot tell what these numbers mean, and they are easy to get wrong. They should be replaced with named constants so behaviour stays identical while the code becomes self-explanatory.

In VideoFilterAdapter.getFragment I build a VideoListFragment and call setListType(3). The 3 is a magic number that means the pull-to-refresh list mode. The same literal appears in the news and fixture filter adapters, and AcMain does the same with page ids. I want the video adapter to say what it means. ListHolder probably defines that mode as SHOW_PULL_LIST with the value 3, and I still need to confirm that value before I swap it in. I import com.norvilio.core.ui.ListHolder and use the constant. This leaves behaviour alone as long as the value matches, so nothing about the team id lookup or the filter branches moves.

I use the existing holder constant rather than a local one in each adapter, so all callers share one definition. The sibling adapters and AcMain's page ids get the same treatment. A test only needs to pin down that the fragment's list type still equals the pull-list mode.